The topics repository chains its reactive calls through single-letter operators (s, u, c, n, C, d, h, m, F, O) that are unclear and do not read as any RxJava operator a maintainer knows. It is hard to tell what loading a category does: when it reads the database, when it hits the network, what happens on errors, and when the update time is saved. The wanted outcome is the same behaviour written with the standard RxJava 2 operators, so the load-and-refresh flow can be read, reviewed and tested.

Today loadListFromLocal reads the category's rows, turns each TopicsEntity into a Topics, falls back to an empty list on failure and blocks for the result. That matches the interface note "empty on a read error". loadList counts the stored rows and decides whether an update is needed. If it is, it loads from the api, passing the latest extra id only when cache busting applies. It deletes the category's rows, turns the response into entities, saves the fetched list and records the update time for widget or app. It then returns the fetched topics with isFromNetwork true. Otherwise it serves the stored list with isFromNetwork false. The unclear letters hide all of this, so I name each step by what its position and lambda shape show it does.

I read the operators from their context. s becomes map; u becomes onErrorReturn on a Single and flatMap where it feeds saveWithObservable. c becomes blockingGet, n becomes flatMap, C and d become toObservable and cache. h becomes concatWith, m becomes doOnComplete, F becomes toList and O becomes singleOrError. The cache is the important choice: apiObservable is subscribed both inside the save chain and again for the result. Without cache the network request would probably run twice, and the returned list could differ from the saved one. concatWith keeps the delete strictly before the save. TopicsLocalStore's Observable.B has to become Observable.fromCallable in the same step. Any other files that use these letters still need a look.

Tests should pin down three things. loadListFromLocal returns an empty list when the database errors. When an update is needed, the api is called exactly once, and the delete happens before the save. In that case the update time is saved for the right fromWidget side and the result has isFromNetwork true. When no update is needed, the stored list comes back unchanged with isFromNetwork false.